Profile pictures in the live chat list should load through the Picasso image library's ordinary public calls. Today the adapter calls it through a class named `t` and one-letter methods whose meaning is unclear and which probably don't match the library. Each member's picture should appear, with the "noimage" drawable as placeholder.

In `onBindViewHolder`, for a regular message row whose `getUser()` is not null, the adapter builds the profile picture address from the profile images base path plus `getUser().getUrl()`. It then hands that to `t.b().a(...).a(R.drawable.noimage).a(holder.profileImage)`. The three chained `a` overloads stand for load, placeholder and target only by their argument types. That is hard to read, and it probably fails against the Picasso dependency the project declares. I'll write the call as `Picasso.get().load(...).placeholder(R.drawable.noimage).into(holder.profileImage)` and import `com.squareup.picasso.Picasso` in place of `t`. I still need to check that the declared Picasso version offers `get()` and not only the older `with(context)`.

The rest of the row stays as it is. Notice rows, where `getIsNewUserStatus()` is true, skip this branch. The null check on `getUser()` stays, so a message with no member loads no image. A member with a null `url` would still produce an address ending in "null", and since no error drawable is set, the placeholder stays in place when that load fails. The adapter relies on `RoomModel` and a user type that offers `getUrl()` and `getName()`, so those need to line up. A test should bind a message row with a user and confirm that the request targets the base path plus the url, uses `noimage` as placeholder, and targets `profileImage`. It should also confirm that a notice row never starts a load.